The Mine screen's currency conversion no longer builds against the core request module. That module now exposes its service and request helpers as plain Kotlin properties, and the ViewModel still calls the old getter and setter forms. The result type token also comes from a class with an unclear name instead of Gson's own. Conversion should compile, send its request through the shared core service, and parse the reply into a typed result. Tests should be able to redirect it to a local server through the `coin.http.local` system property.

Today `MineVM` gets its service with `getCoreService()` and passes it to `request.execute`. It stores the async job with `request.setDeferred(this)` and reads the currency list through `CurResp.fromCur`. It builds the parse type from `oo000o_2`, an unclear type imported from an odd package. The core side is now Kotlin: `coreService` is a lazily built top-level property, `execute` is an extension that calls `doGet`, and the deferred is probably a plain property. So these call sites must use property access, `coreService` and `request.deferred = this`, or they will not resolve. `CurResp` is probably a Java-style singleton, so its list is reached through `INSTANCE.fromCur` in both branches of `showDialog`.

For the type token I use Gson's `TypeToken` directly instead of the unclear class. `HttpManager.gson` is what parses the JSON, so the standard token is the natural match and carries no mystery dependency. The parsing logic itself does not change. A null body still throws "request body is null", so it lands in `onFailure` like any other error. The fragment has to set `viewModel.actionAct = { requireActivity() }` instead of calling a setter. `CurrencyConvertResult` holds a nullable `Double` in `response`, so a missing field parses as null rather than failing.

A test should set `coin.http.local` to a bare port and serve a small JSON reply. It should check that `response` comes back as the parsed number and that `request.deferred` holds the running job. It should also cover a null body, which must end in failure, and a full base URL with a trailing slash, which must replace only the scheme and host.